Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the most recent toast, and one idles the main looper and returns the fragment currently shown in the main container. The copies have drifted: some idle the looper before reading the toast and some do not. A test can pass or fail depending on which copy it happens to use. I want one shared version of these helpers that every test relies on. Toast and current-step checks should then behave the same everywhere, and new tests should not need to paste them again.

In this test class, `step(Activity)` idles the main looper for one second and then returns `main.getFragmentManager().findFragmentById(R.id.fragment_mainfragment)`. `lastToast()` calls `idle()` on the main looper and then pulls the text out of `ShadowToast.getLatestToast().getView()` through the `R.id.text` TextView. The other test classes have their own versions, and they differ. EkycFlowTest and AfterEkycFlowTest idle through `AppTestSupport.idle()` before reading. ManualKycFlowTest reads with no idle at all, though its `click` helper idles right after each click. AgentLoginTest's `toast()` does not idle either. ManualKycFlowTest also keeps a private `idle()` that does `idleFor(Duration.ofSeconds(1))`.

The root problem is duplication that has already drifted. A toast is usually posted through the main looper. A reader that does not idle first can pick up a stale or missing toast, and whether it works depends on what the caller happened to do just before. I would rather have a single definition that always drains the looper first. That way every assertion on a toast message sees the same settled state.

I plan to put `lastToast()` and `step(Activity)` on AppTestSupport next to the existing `idle()`, `waitUntil` and `signIn`. I will point every caller at them: this class, ManualKycFlowTest, EkycFlowTest, AfterEkycFlowTest and AgentLoginTest. In ManualKycFlowTest, the private `idle()` calls should go to `AppTestSupport.idle()`. I still need to confirm that it advances the looper at least as far as the one-second `idleFor` did, because the DatePicker and camera-result paths rely on that. The shared `lastToast` should idle first and then read `R.id.text`, as the idling copies do. For the callers that never idled, an extra idle should be harmless, but I will still check AgentLoginTest after `signIn`. EkycFlowTest keeps its own no-argument `step()`, which reads its stored activity, so I leave it alone. Once the helpers move, the unused imports go too: `Fragment`, `TextView` and `ShadowToast` here, and `Looper`, `Duration`, `ShadowToast`, `TextView` and `R` in the others, wherever they become unused.

I considered an abstract base test class holding these helpers. AppTestSupport is already the shared home for sign-in, online toggling and waiting, and these tests are plain classes under `RobolectricTestRunner`. Static helpers there fit better than forcing an inheritance chain onto five classes.

There are a few edge cases. If no toast has been shown, `getLatestToast()` returns null and the read throws an NPE. That is acceptable as a test failure, but it gives a poor message, so an explicit assertion inside the helper might read better. Here, `step(main)` runs inside a `waitUntil` predicate, so it idles on every poll. The shared version must stay safe to call repeatedly. It also has to keep using the framework fragment manager and `R.id.fragment_mainfragment`, or the instanceof checks against `Frag_Enter_Customer_Mobile_No` and `Frag_OTP_Verified` will break. The toast layout must still expose `R.id.text`. Otherwise the shared reader fails in every class at once instead of in one.

For verification, all the existing assertions should pass unchanged through the shared helpers. In this class that covers the nine-digit mobile toast, where there must also be no progress dialog afterwards, and the missing FP sensor toast. Elsewhere it covers the PAN, pincode, Aadhaar check-digit and login-refusal messages. The ManualKycFlowTest date-picker assertion of "17-05-1990" is a good check that the shared idle still advances far enough.